The default text style for alert dimension tokens is taken through unclear names: a companion typed as `TextStyle.Activity`, `TextStyle.INotificationSideChannelStub`, and `RemoteActionCompatParcelizer()`. This makes the defaults hard to read and maintain. They should use readable companion and default-style names, matching the other token classes.

In the static initializer, `AlertDimenTokens` builds its `defaults` with a background flag of true and 8.0f for the paddings, icon size and border radius. The text style comes from `TextStyle.Activity.RemoteActionCompatParcelizer()`, and an unused local holds `TextStyle.INotificationSideChannelStub` typed as `TextStyle.Activity`. Nothing in those names says "companion" or "default style", so a reader cannot tell what style the alert gets by default. I want this to read as `TextStyle.Companion` and `TextStyle.Companion.getDefault()`.

The same accessor appears in `FrapButtonDimenTokens.DEFAULT`, so that class changes too. In related places, chip and icon-button code move from `from` to `fromTokens` for `IconSpec` and `ContainerColorScheme`. This is a naming change, not a behaviour change, so I keep the argument order and the trailing `(byte) 0` as they are. Other callers of the old names probably need a search. A test should check that the default alert and button tokens still carry the default text style and their 8.0f dimensions.